On the freight manifest clipboard screen, some buttons go stale. The Orders tab's board buttons keep their old enabled state after the board updates. Editing the draft after a close-confirmation leaves that confirmation's buttons on screen. Both should follow current state straight away.

Widgets are only built in init, which rebuildWidgets routes to. The edit hook marks the draft state edited and resets saveFlash and confirmClose, but the widgets built for the confirm prompt stay up until something else rebuilds. In the same way, the snapshot/update path clamps orderScroll and history scroll but never rebuilds. So the board buttons on the Orders tab keep the enabled flags they had when last built. My plan is to rebuild when an edit actually cancels a pending confirmation, checked by whether confirmClose was set. I also rebuild on each update, but only when the Orders tab is showing and minecraft is non-null, because updates may probably arrive before the screen is initialised.

Calling init repeatedly risks the screen keeping focus on a widget that was just discarded, so rebuildWidgets clears focus first. Rebuilding on every synced update could be heavy or steal typing focus inside Orders text fields, and that still needs a look. Tests should pin that an edit during the close confirmation drops the confirm buttons. They should also check that a board update flips button enablement only while on Orders.